Every time the device location is fetched, a fresh anonymous location listener is registered with the location manager and none is ever unregistered. Repeated calls pile up listeners, and each one keeps receiving updates. Only one active registration should exist at a time.

Right now the location-fetching path in DeviceInfo3 calls requestLocationUpdates with a new anonymous LocationListener on every call. That listener only logs; the value we return comes from getLastKnownLocation. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Each call adds one more registration with the system that stays alive, keeps delivering callbacks, and keeps holding the anonymous object. I suspect this is effectively a leak and wasted work.

The simplest fix is to hold the listener in a private static field alongside the other static state. Before registering, if a previous listener exists, remove it, then build the new one and register it. A single reused listener would also work, but replacing it keeps the register logic in one place and works even if the provider changes between calls. There is no teardown hook in this class, so the last listener stays registered, as it does today. A test should call the method twice and verify that removeUpdates is called with the first listener before the second one is requested.